Code that branches on the configured database type compares `Datastore.DBTYPE` against bare integers: 1, 2, 3 and 4. This happens in profile queries, queue dequeueing, search parsing, boolean binding and elsewhere. A reader has to already know that 1 means Oracle and 4 means DB2. Comments such as "except for database type 4" carry the same mystery. These checks should read by database name so the vendor-specific SQL paths are obvious and harder to get wrong. Behaviour for every database type must stay exactly as it is today.

In this class, `ProfileQuery` decides between two styles of outer join by testing `Datastore.DBTYPE == 1`. When the test is true, it adds the Partner table to `tables` and writes `(+)` markers into `join_clauses` for profile groups, partner users, addresses and extended profile fields. Otherwise it builds ANSI LEFT OUTER JOIN text that `getTableClause` wraps around "Partner p". Near the end, the username filter applies `UPPER(PartnerUser.UserName)` unless `DBTYPE != 4` fails. None of these lines says which database it means. The `(+)` syntax hints at Oracle, and elsewhere `QueueOperations` carries "Oracle", "SQL Server" and "DB2" comments next to 1, 2/3 and 4. That and an "Oracle requires special SQL" comment in `ProfileSummaryOps` next to 1 are the only places the mapping is spelled out.

The problem is readability and the risk of errors, not a functional bug. The same magic numbers are repeated across many classes, and a typo like 3 for 4 would compile silently and route a database down the wrong SQL path. I want named constants on `Datastore`: one for Oracle (1), SQL Server (2), Sybase (3) and DB2 (4). Every comparison should use them. Sybase as 3 follows from it sharing the `TOP`-based SQL Server branch in the bulk dequeue. Before relying on these names I still need to check whether `Datastore` already defines anything similar. If it does not, I will add them as `public static final int` with exactly these values.

I considered turning the type into an enum. That would change the type of `DBTYPE` itself and touch every reader, assignment and any switch over it, which is a much wider change with real behavioural risk. Int constants keep every expression's meaning identical and only replace the literal. Since they are compile-time constants, they are inlined, so all dependent classes need rebuilding together. That happens anyway because they all change at once.

Each condition has to be carried over literally, even where it looks odd. The dequeue guard in `QueueOperations` reads "not 1 and not 2 and not 4, or equals 3". The trailing clause is redundant, since 3 already satisfies the first part, but I should not simplify logic in a rename. The negated checks (`!= 4` in `ProfileQuery`, `GenericSearchParser`, `DefaultSearchToken` and `TPAQuery`) must stay negated. In `SQLWrappers`, `setBoolean` and `getBoolean` must switch to the same constant together so short 1/0 binding and reading stay paired.

Some comments in this file still speak of "DBTYPE 1" and "every database type except 4". They remain accurate after the switch, but they become a little stale next to the named comparisons, so I may reword them. I also need to search the rest of the project for remaining literal comparisons against `Datastore.DBTYPE`, including any places that assign the value, so no numeric check is missed.

A test should pin the four constant values to 1 through 4. Then, for each database type, it should confirm the generated SQL is unchanged. With the Oracle type, `ProfileQuery` should emit `(+)` join clauses and list the joined tables directly. With the other types it should emit LEFT OUTER JOIN text. The username check should use `UPPER` for every type except DB2. `SQLWrappers` should bind and read booleans as shorts only for DB2.